Fetching a string resource from the application context goes through a helper whose names, onClick and GiftWishUploadImageAdapter, say nothing about what they do. Every caller, including the friend recall screen's tab titles, reads as if it handled a click or an image adapter. Callers should read clearly as resource lookups, with unchanged behaviour.

In this activity's pager adapter, the three tab titles (friend recall, free gift, recall user gift) come from onClick.GiftWishUploadImageAdapter(resId), and the file imports onClick from com.galleza.lovepiggy only for that. Elsewhere the same helper also takes format arguments, and onClick.cancelAll() hands back the application context. I am moving all callers to ApplicationContextHolder, whose name says what it holds: getResString for plain and formatted lookups, getAppContext for the context. I am not adding a local wrapper in each caller. The shared Int.formatString extension, ResHelper, ResourceText and AppContextUtils all have to switch in the same pass. Otherwise some call sites still refer to onClick. ResourceText.getString maps to ApplicationContextHolder.getString, not getResString. I need to check that these two resolve the same way.

The adapter builds its titles list when it is constructed, so the holder has to have its context by then, just as before. A test should open the screen and check that the three tabs show the same titles in the same order. It should also check that formatted strings through formatString still substitute their arguments.